When a logged-in user's session ends while they are inside nested screens, the app does not reliably return to a clean root menu. This happens after logging out, or when the server no longer accepts the login, for example on going back from a voucher detail to the voucher list. Afterwards the back stack should be empty and the reloaded root menu should show, including "Loyalty program".

Today `clearStack` pops the whole back stack with `popBackStackImmediate`. When `reload` is set, it then synchronously removes the fragment in `R.id.container` with `commitNow` and requests the app data again via `AdamClient.getInstance().getMobileAppsData`. The trouble is probably where `clearStack` gets called from. If a fragment notices the rejected login while the fragment manager is still running a transaction, such as the back press that re-shows the voucher list, then both the immediate pop and the `commitNow` are not allowed there. The result is likely an exception or a half-cleared stack.

So I switch to the asynchronous `popBackStack` and move the removal and reload into a runnable posted to the main looper. The posted work should probably run after the fragment manager has executed the queued pop, so the removal acts on a settled container. Inside the runnable I need `MainActivity.this` as the listener. Without `reload`, only the pop changes.

Tests should cover two cases. First, pressing back while logged in leaves zero back-stack entries and a menu grid containing "Loyalty program". Second, an expired token discovered on returning to the voucher list clears the user and lands on that same menu.